The energy pellet test currently breaks only the base block of the multiblock pellet. It never checks that breaking one of the dummy blocks still removes the whole structure. We want the test to cover that path, so that breaking any part of the pellet clears all four positions.

Right now EnergyPelletTest places the pellet, checks that the three dummy positions around the base hold the dummy block, then calls HOST.breakBlock on the base at origin offset (0, 0, 3). After that it loops over the four positions and asserts each is air. The comment says PelletDummyTest covers breaking a dummy. So this test only proves that the base takes its dummies with it, and it relies on another test for the dummy-to-base route. Breaking the base is the simpler case. The more interesting chain is dummy breaks base, and base breaks the remaining dummies.

I'll break the dummy at (-1, 1, 3) instead, the corner farthest from the base. That exercises the full propagation in one place. The existing all-air loop over the four positions stays the same and now checks that the chain cleared everything, including the other two dummies. If a dummy removed only itself, or the base failed to cascade, the loop would catch it. I'll also update the comment so it no longer points to another test.